Tapping "login with email" in the auto-logout subscription dialog can crash the app when the flag-gated sign-out path finishes. The dialog dismisses itself before the async logout callback fires. The failure toast and the logout-success handling then need a context that is gone. The callback should still show the error or reset data and open login, without crashing.

In the `tv_login_with_email` branch, the code calls `dismiss()` and then, when `PreferenceUtils.isIndtgEnabled()` is true, starts `signOutUser` with a `LogoutCallback`. Inside that callback, `onLogoutFailed` uses the fragment's `context` and `resources`. `onLogoutSucceeded` reads `context` again and casts it to `BaseActivity2`. By the time the callback runs, the fragment is probably detached. `context` is then null and `resources` throws, so the toast path crashes. The success path silently skips `resetDataOnLogout`.

My fix is to capture `context` into a local `ctx` before `dismiss()`. I pass that to `signOutUser` and use it in both callbacks. I build the toast string from `ctx.getString` and guard it with a null-check, so a null context just skips the toast. Smart-casting `ctx` to `BaseActivity2` also removes the repeated cast. I keep the call to `dismiss()` where it is, so the dialog still closes right away. Holding the activity briefly is acceptable for a one-shot callback. `loginActivity` is left as is.

A test should dismiss the fragment, then fire both callbacks. It should check that there is no crash, that the toast appears, and that `resetDataOnLogout` is called.